Several private fields in the calculator activity have misleading or misspelled names. Two of them are named like elapsed durations ("time since last…") but actually hold absolute timestamps from System.currentTimeMillis(): the watchdog's last-alive marker and the fake-lock debounce marker. A third, the brightness saved before an artificial lock, has a spelling mistake ("Artifical"). Readers checking the watchdog or debounce math can easily misread what is being subtracted. Please rename these fields so each name says what it holds and is spelled correctly. Behaviour must not change.

Three private fields are the problem. timeSinceLastIAmAlive is a nullable Long. calculatorIsAlive and dismissCalculatorCrashedPopUp set it to System.currentTimeMillis(), and resetCrashedCalculator sets it to null to park the watchdog. checkIfCalculatorIsAlive then computes System.currentTimeMillis() - timeSinceLastIAmAlive and compares the result with 10 * 1000. timeSinceLastFakeLock is a long starting at 0L. The power-button path uses it to toggle at most once per 1000 ms and overwrites it with the current time when a toggle is accepted. preArtificalLockBrightness is a float starting at 1.0f. It stores the brightness saved before the screen is blanked and is restored when the lock ends.

The trouble is only in the names. A field called "time since" suggests a duration, so "now minus timeSinceLast…" reads like a unit error even though the code is correct. The field actually stores the moment of the last event. The brightness field also misspells "Artificial", while its neighbour isArtificialPhoneLockActivated spells it correctly, so searching for one word misses the other. I am renaming them to lastIAmAliveTime, lastFakeLockTime and preArtificialLockBrightness. These follow the last…Time pattern that lastReconnectAttemptTime and lastTappedOnCalculatorTime already use in this class.

I considered keeping the names and adding comments to the declarations. The comments would not appear at the places where the subtraction is read, so the misleading name would still be what a reader sees there. I also considered turning the values into real durations to fit the old names. That would change the watchdog and debounce logic for no benefit. Plain renames leave the types, initial values, null handling and comparisons exactly as they are.

Every use has to change with the fields. For the alive marker that means calculatorIsAlive, dismissCalculatorCrashedPopUp, resetCrashedCalculator and both conditions in checkIfCalculatorIsAlive. For the fake lock it means the check and the assignment in the power-button handler. The brightness field is used in more places: the restore and save in that same handler, the restore before the WebView is attached back to calculatorContainer, the save in the five-second idle timer, and the restore in the screen-tapped handler. Because the fields are private, all references are probably in this file and the compiler will catch any I miss. I still need to check that nothing reaches these fields by name through reflection or in a string, and that no state-saving code stores them under a key built from the field name.

The edge cases stay as they are, and I need to be careful not to change them by accident. The alive marker must stay a boxed Long so that null still means "parked until the reset calculator reports alive". The fake-lock marker must keep its 0L start so the first power-button event passes the 1000 ms check. The brightness field must keep its 1.0f default, because the attach-back path restores it even when no artificial lock ever happened.

Since nothing is meant to change in behaviour, tests should lock in the existing behaviour around the renamed fields. One test should check that two power-button events 300 ms apart flip the artificial lock only once. Another should check that the crashed pop-up appears only after more than 10 seconds without an alive signal, and that resetCrashedCalculator stops the watchdog until the next alive call. A third should check that ending an artificial lock, whether by tap or by power button, restores the brightness saved before it.